Our Robolectric test base can only wait for conditions and report which fragment is visible. Nothing drives the app the way a user does: no way to launch it from the launcher activity, fill in fields, tap buttons or log in. That means every feature test behind login would need its own setup, and no test proves the Landing → Login → main tabs path works. I want tests to start the app, log in with a default account and land on the main tabs in one call. When a wait times out, the failure should say which screen was showing.

The abstract AppTest class sets up Koin modules before each test. Its waitFor idles the main looper in 50 ms steps until a condition holds, or throws "condition not met in $timeoutMillis ms". visibleFragment() only wraps findVisibleFragment on the support fragment manager. That is enough to check a screen once something has opened it, but nothing launches InitialActivity or talks to views. When waitFor fails, the message does not say which screen was up, so a stuck navigation is hard to diagnose.

I'll add a few user-level helpers to the base class. startApp builds InitialActivity through Robolectric and runs setup, the way the launcher would. View lookups are the tricky part. Fragments added on top of earlier ones keep the earlier views in the hierarchy, and ids can repeat: loginButton probably exists on both Landing and Login. Activity.findViewById could then return the button of a screen underneath. So screenView looks inside the visible fragment's view first and falls back to the activity only if that lookup finds nothing. type and tap build on it.

tap has one catch. SolmenixLoadingButton wraps an inner view with id R.id.button, and the click listener probably sits on that inner view, so clicking the wrapper would do nothing. tap unwraps it to the inner button. It then asserts that performClick returned true, which only happens when a listener handled the click, and names the view's resource entry in the message. A tap on a dead view then fails at that spot instead of surfacing later as a timeout.

For diagnostics, visibleFragment records its result in a private lastShown field, and the waitFor timeout message appends it. lastShown only changes when visibleFragment is called, which is what the wait conditions do. It stays null if the condition never asks. A ShadowLog stream to System.out, turned on only when the debugLog system property is set, keeps normal runs quiet while letting me see app logs when needed. startLoggedIn chains the steps: start, wait for LandingFragment, tap loginButton, wait for LoginFragment, type email and password, tap loginButton, and wait up to 20_000 ms for MainFragment, because login takes longer than the default wait. The email and password are default arguments, so tests can pass other credentials.

The test to write is a LoginTest that just calls startLoggedIn. It pins the whole path from launch to main tabs. Application startup may also need a look, since Firebase initialization happens there and the test runs the real app. The default credentials have to match whatever the login backend accepts in tests.